The hotel row binding still calls binding-adapter helpers from the old rating, TripAdvisor, views and visibility packages. Those helpers have been reorganised into new classes, so this binding no longer compiles against them. The row needs to use the current adapters and keep working exactly as it does now. That covers:
- star bars showing the hotel's stars,
- the just-booking label hidden when its time is empty,
- the discount, MyPlus, price and category views shown or hidden as before,
- the TripAdvisor rating text filled in.

Users should see no difference in the hotel list.

Today `executeBindings` writes the hotel-derived views in the block guarded by the 0xc0 mask. In that block:
- `VisibilityBindings.setVisible` toggles the two rating bars, the discount percent, the MyPlus icon, the price-before-promotion, the base price and the discount badge.
- `RatingBarBindings.setStars` fills each rating bar, with `starNumber` passed for both of its value arguments.
- `ViewBindings.setGone` hides `tvJustBookingTime` based on `justBookingTimeEmpty`.

Outside that block, `tvCategory` visibility is written only when `categoryVisibleDirty` is set. The TripAdvisor text goes through `TripAdvisorBindings.setRating` under the 0xe0 mask.

The problem is that these four helper classes no longer hold the adapters. Visibility and "gone" handling now live together in `viewutil.VisibilityBindingAdapters`. The star setter is `ColorBindingAdapters.setStarRating` in `app.binding`, and the TripAdvisor rating is `RatingBindingAdapters.bindRating` in the same package. Until the imports and call sites point there, this class references types that no longer exist.

I'm keeping the fix to a straight retargeting of each call. Argument order, the views passed and the values computed stay the same. The dirty-flag structure stays untouched as well: the same masks gate the same view groups, and `tvCategory` still takes its text with the hotel group but its visibility separately. I could instead inline `setVisibility` calls or set the rating bar directly, which would drop the dependency on the adapter classes. That would split the visibility rules between this class and the adapters and would drift from what the layout's binding attributes declare, so I'd rather go through the shared adapters. The neighbouring calls to `TextViewBindingAdapter.setText`, `TextViewDataBindingKt.setPrice`, `setRatingLevel` and `setFormattedText` stay as they are. So do `titleFlexbox.setFlexDirection` and `tvHotelName.setMaxLines`.

The risky part is semantics, not names, and I need to check a few things in the new adapters:
- `VisibilityBindingAdapters.setGone` must keep the old polarity, where true means gone. Otherwise the just-booking label would appear exactly when its time is empty.
- `setVisible` must hide views the same way as before, whether gone or invisible, because the flexbox and constraint layout depend on it.
- `setStarRating` must accept a `TrpRatingBar` and two star values in the same order. The class name says "Color", which is unclear for a star setter, so I'll confirm it really sets the rating and not just a tint.
- `bindRating` must accept the type of `tripAdvisorRatingValue` and handle null the way `setRating` did.

Other bindings probably still call the old helpers too. The sibling implementations for the rating item and the info binding are being moved to renamed rating and text setters in parallel, so I'll search the project for any remaining references to the four old classes. I also need to make sure the binding-adapter attribute names used in the layout XML still map to these new methods. Otherwise regeneration would produce calls that disagree with the ones here.

For tests, a hotel with a red star and a positive star count should show only `redStarRatingBar`, with the star count set on it. A non-red hotel should show only `starRatingBar`. An empty just-booking time should leave `tvJustBookingTime` gone, and a non-empty one should show the text. The discount, MyPlus and price views should follow their flags. A TripAdvisor value should appear in `tvTripAdvisorRating`. Finally, changing only the category-visibility input should update `tvCategory` visibility without disturbing the hotel-group views.